The yes/no bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after process death. It takes its texts and click handlers only through constructor arguments. After recreation it should close cleanly instead of crashing or showing blank, unwired buttons.

YesNoBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes the strings, a nullable value, a boolean, and the three lambdas, including noOnClick and executeOnDismissed. When the FragmentManager restores a shown sheet, it instantiates the fragment through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it did not, the lambdas cannot be saved into a Bundle, so the restored sheet would have no handlers.

Moving everything into arguments would not work, because the callbacks are not parcelable. Reconnecting callbacks through a shared ViewModel or fragment result API would touch every caller. I add a secondary no-arg constructor that passes empty strings, null, true and no-op lambdas. In onCreate, I call dismiss() whenever savedInstanceState is non-null, which means the instance was recreated. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. I still need to check whether executeOnDismissed firing as a no-op on that dismissal matters to anyone.